When the singer's video list is flung quickly to the bottom, the next page can be requested twice and its videos show up twice. While a page is loading, the list the adapter displays is also changed from a background thread. Paging should start only one request at a time. The list on screen should change only on the UI thread, and only once the page has arrived successfully. Today users see duplicate rows, and the adapter's data can shift under the UI.

Right now loadSingerVideos runs on the background thread. It sets host.isLoading to false there, and it passes host.videos straight to YoutubeRequests.loadPlaylistItems, which fills that list in place. That causes two problems. The first is the flag. onPreExecute runs on the UI thread before the background work starts, but the flag is cleared later on the background thread, so there is a window where the scroll listener still sees isLoading as true. A fling that hits the last row twice in that window starts a second task for the same page token. The second is the list. The adapter's backing list grows off the main thread while the list is still attached, and it can even change after a failed response.

My fix is to clear isLoading in onPreExecute, which is on the UI thread and takes effect before the next scroll event. The background step should parse into a page list owned by the task. It should also keep a reference to host.videos as it is at that moment, so the rows go into the list the fetch was started for. showSingerResult then adds the page to that list only when responseCode is 200, so a failed response leaves the list untouched. I don't want to just synchronize on host.videos. That would still leave the adapter seeing changes it was never told about, and it would not fix the double request.

The other tasks with the same shape need the same treatment: LoadVideosTask, SearchTask and LoadVideosTask2. A test should scroll to the last row twice before any background work runs. It should then check that the shown list has not grown before the main thread handles the result, and that after draining, exactly one page was added.